Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (AdView), (RecyclerView) or (ImageView). The project's support library makes these casts redundant, and they draw lint warnings and clutter the code. Remove the redundant casts, and any imports left unused, everywhere. Behaviour must stay exactly the same.

In FifaRanking's onCreate, the AdView and the RecyclerView are fetched with explicit casts. The custom action bar code casts the back button to ImageView only to call setOnClickListener on it. That method is declared on View, so the cast adds nothing. Probably findViewById is generic here, returning T extends View, so assigning to a typed field infers the type on its own. That should be confirmed against the compile SDK before I rely on it. Once the ImageView cast is gone, the android.widget.ImageView import has no other use in this file, so it goes too.

The TextView cast on actionbar_title stays, because setText is called directly on the result of the call. There is no typed assignment there for inference to work from. Group, Teams and MatchSchedule have the same pattern and get the same treatment. LiveSubActivity, ScoreLiveActivity and the adapters assign to typed locals or fields, so their casts go but ImageView remains imported and in use. Nothing changes at runtime, so there is no new test to write. A clean build is the real check, and so is a quick tap on the back button to confirm it still finishes the activity.